The composable lambdas in the target-user screen and elsewhere use short, unclear type and method names such as `ue.m_2`, `G0.l_2`, `composer.e`/`F` and `Unit.a`. They are hard to read and hard to check against Compose behaviour. The code should use the real Compose and Kotlin runtime names throughout, with behaviour left unchanged. Then reviewers can follow group starts and ends, remembered values and return values without guessing.

`UserAvatarContent` extends `ue.m_2`, casts its first argument to `G0.l_2` and calls `e(162520056)` and `F()`. Those are a start and end of a replaceable group that surround the branch on `$user`. A non-null user calls `TargetUserScreenKt2.FollowButton` and the lambda returns `Unit.a`. Otherwise it returns null. The sibling lambdas in `app.drawing.text` show the same mapping. `l_2` is `Composer`, `e`/`F` are `startReplaceableGroup`/`endReplaceableGroup`, `m_2` is `kotlin.jvm.internal.Lambda`, and `Unit.a` is `Unit.INSTANCE`. So I rename consistently across files instead of wrapping the odd names behind adapters, which would keep two vocabularies alive.

The group key 162520056 and the arguments to `FollowButton` (0 and 4) stay as they are. The null-user branch must still return null rather than Unit. The end-group call must still run on both paths, and I add no early return before it. Every other file that imports `G0.l_2` or `ue.m_2` probably needs the same treatment, and I still need to check that. A test should compose the content with a null and a non-null user. It should check that the follow button shows only in the non-null case, that the return value is null versus Unit, and that groups stay balanced.